The shop dialogs guard their inputs and the lazily assigned `binding` field with helper calls named `tj.i_2.l`, `tj.i_2.d` and `tj.i_2.e`. These names say nothing about what each call does. Other dialogs in the shop use a second helper class for the same checks, so the same guard is spelled differently from file to file. I want every shop dialog, ExchangeDialog included, to use the standard Kotlin `Intrinsics` null-check and uninitialized-property helpers. Each guard should then state its purpose by name. Runtime behaviour must stay the same.

Right now ExchangeDialog guards `binding` three times in `onCreate`. Each time it copies the field into a local, and if the local is null it calls `tj.i_2.l("binding")` and then `throw null`. It also calls `tj.i_2.d` on the balance text view, the buy button and the cancel button before passing them to `PriceTextKt`, and the constructor calls `tj.i_2.e(shopViewModel, "viewModel")`. The names are unclear. I infer their roles from where they are called and from the arguments they take. `l` is the uninitialized-property throw, `d` checks an expression value against a label, and `e` checks a parameter. The sibling physical-gift dialogs already make the same calls through `internal.ArgumentChecks` with readable names, such as `checkNotNullParameter` and `throwUninitialized`. So the shop uses two helper spellings for one set of checks.

I could move ExchangeDialog over to `ArgumentChecks`, since that class is already readable. But that would keep a project-local copy of functionality that `kotlin.jvm.internal.Intrinsics` provides under well-known names. I'm also converting the physical-gift dialogs off `ArgumentChecks` at the same time, so settling on `Intrinsics` everywhere gives one vocabulary. Each call maps one to one. `l` becomes `throwUninitializedPropertyAccessException`, `d` becomes `checkNotNullExpressionValue`, and `e` becomes `checkNotNullParameter`. All the string labels ("binding", "rewardExchangeBalanceTextView", "rewardExchangeBuyBtn", "rewardExchangeCancelBtn", "viewModel") stay exactly as they are, so any message built from them keeps its text. I keep the `throw null` after each uninitialized-property call. It tells the compiler that the branch does not continue, and removing it would change control flow.

Some edge cases need care. The constructor still checks only `shopViewModel`, while `rewardEntity` stays nullable. `onCreate` already handles a null reward with `reward == null` guards around `paid` and `price`, so I leave that alone. I also need the import of `kotlin.jvm.internal.Intrinsics` at the top of the file. ShopDetailDialog and ShopSuccessDialog get the same substitution, and the physical-gift dialogs swap their `ArgumentChecks` import for `Intrinsics`. After that, I still need to check whether any remaining code references `tj.i_2` or `ArgumentChecks`, and whether the build pulls in the Kotlin stdlib that provides `Intrinsics`.

A test should confirm that constructing ExchangeDialog with a null view model throws and names "viewModel", while a null reward is accepted. It should also confirm that `onCreate` with a valid reward wires the buy and cancel click handlers without throwing. If it is practical to leave `binding` unset, the test should show that the failure names "binding".